When the corners of the rounded permission container are set one by one (no single radius), the two bottom corners come out swapped. A bottom-left radius shows up at the bottom-right and the reverse. Each per-corner radius should round the corner it names, so layouts with asymmetric bottom corners look right.

When `radius` is not positive, `PermissionRoundCorner` builds its clip path with `addRoundRect` and an eight-value radii array. Android reads that array as x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current array passes the pairs as left-top, right-top, left-bottom, right-bottom. The top corners are right, but `radiusLeftBottom` lands on the bottom-right corner and `radiusRightBottom` on the bottom-left. The `Direction.CCW` argument only sets the winding of the path contour. It does not change how the radii are mapped, so the fix is to reorder the array into clockwise order and leave the direction alone.

The single-radius branch is unaffected. Setups where both bottom radii are equal look the same either way, which probably explains why the bug went unnoticed. A test, or a visual check, should set distinct values for all four corners and confirm that each corner of the clip gets its own radius. I should also check whether other rounded views in the project build their radii arrays in the same wrong order.